In the list components (advanced list view, timeline, pull-to-refresh list), a row added with an empty picture address should report that its picture failed to load, and it should not break loading for the other rows. Callers need the 图片加载完毕 event to be trustworthy for every row.

Today each component's onLoadingComplete always reports 图片加载完毕 with success set to true and calls Bitmap2Bytes on the bitmap it receives. For a row whose picture address is empty, the loader probably completes with a null bitmap. The event then claims success, and Bitmap2Bytes is handed null, which probably throws or yields garbage. I want success to follow whether a bitmap is actually present, with null bytes when it is not. Doing this in the listener keeps every caller's view consistent. The alternative is to skip empty addresses before the loader runs, but that would fix only one entry path and would send no event at all for that row.

The same listener pattern exists in AdvancedListViewImpl, TimelineImpl and 下拉刷新列表框Impl, so all three need the fix. Each gets a test that adds three rows, with the picture-less one in the middle. The test pins that the first event is 图片加载完毕[false, , null] and that the two assets://time… rows still report true.